Code that checks whether a string is empty imports `StringUtils` from three different packages: `app.common`, `common` and `util`. Nobody can tell which copy a caller relies on, and their behaviour may drift apart. Every one of these checks should go through one shared helper, so "empty" means the same thing everywhere. Each caller's current behaviour must stay the same.

Right now `OptionalData`'s turnover getters guard each `Double.parseDouble` with `StringUtils.isEmpty` from `app.common`. Other classes use the `common` or `util` copies: `MarketFundBean`, `Spanny`, `KlineIndex`, the blacklist activities and `TakeVoteCallback`. `ImageUploader` lives in `app.common`, so it uses that package's `StringUtils` with no import at all. I want one source of truth, and `NumberFormatUtils.isEmpty` in `app.date` already fills that role. So I am switching the import and the call sites rather than picking one of the `StringUtils` copies and deleting the rest. Each edit is a rename of the call. The surrounding logic stays as it is. `OptionalData` still sums only the non-empty parts, and it still throws `NumberFormatException` on malformed text, which the existing comments point out.

The risk is in the semantics. `NumberFormatUtils.isEmpty` has to accept the types the callers pass. `Spanny` hands it a `CharSequence` and the Kotlin `FundPermissionCallback` passes a nullable `String`. It must also treat null as empty, or `KlineIndex.convertFloat` and the token check would start failing. I still need to check whether any old `StringUtils` variant trimmed whitespace or treated "null" specially. If one did, switching over quietly changes that caller. Tests should pin down null, "", whitespace-only and a `CharSequence` input, and confirm that `OptionalData` still returns the same sums when one or both parts are empty.